Print and post for a certificate does not behave properly. If the server has not yet given the certificate its lookup id, the request is never sent, even after the id arrives with the next replication. If the server refuses the request, for example with a 404 because the record was deleted there, the user still sees the "sent for print and post" toast. The request should wait for the id and then go out. Any refusal should show the server error message, so users are not told that a certificate was posted when it was not.

Right now, when `certificate_uuid` is set, `getCertificateLookupid()` runs and `callAsynchronousTask()` is called only when `certificate_lookup_id != 0`. That condition is backwards. An unnumbered certificate never starts polling, and one that already has an id starts a poll it does not need. There is a second problem. When the timer finds the id, it calls `CertificatePrintAndPost.this.execute()` from the timer's thread, on a task that has already run. An AsyncTask can only execute once, so this almost certainly throws, and the empty catch swallows it. So I invert the check. When the id turns up, I build a fresh `CertificatePrintAndPost` with the same arguments, execute it from `runOnUiThread`, and dismiss `pdia` there.

On the response side, `servererror` is set only for code 500, apart from the catch block. A 404 or any other failure falls through to the success toast. I could add 404 to the check, but every unsuccessful status means nothing was queued, so I treat any non-successful code as an error. I also close the response body in a `finally` block so responses don't leak across retries. The comment in `doInBackground` about a null or 0 id needs to say that polling is started rather than restarted, so it matches the new flow.

The tests drive this through the options list with the PrintandPost module enabled. In the first test, the lookup id starts at 0, the option is picked, and the id is set to 1 after a pause. The test then checks that `printposts` gets a row with `record_uuid` GS0001 and that the success toast appears. In the second test, the id is 99, which the server answers with 404. That test expects the `error_server` toast and no rows in `printposts`.